The Box and Row layouts built inside the shared small-callback lambda, and in several other composable bodies, get their alignments, arrangements and measure policies through short names whose meaning is unclear. A reader cannot tell whether a box is centered or top-start aligned, or how a row aligns its children vertically, without chasing each helper. I want these layout setups written with the standard Compose alignment, arrangement and measure-policy APIs, so the intended layout can be read at a glance. On-screen layout must stay exactly the same.

Each branch of the lambda's invoke builds a layout by hand. It picks an alignment constant from elj, wraps it in a policy from cdz.b for a box or cgz.b for a row, and then runs the usual sequence on the composer: the key hash from a.C, the local map from e(), and materializeModifier. The local types are just as unclear as the helpers. The policy is typed eze, the alignments ell or elp, and the spacing cdm. Nothing in these lines says what layout any of them makes.

I read the helpers as follows. cdz.b is the cached box measure policy, taking an alignment and a propagate-min-constraints flag, which is false here. cgz.b is the row measure policy, taking an arrangement, a vertical alignment, the composer and a changed mask. elj.f is the full center alignment. elj.o is CenterVertically. elj.n is Top. cds.b is Arrangement.Start. In the other composable files I'm touching, elj.b maps to TopStart and elj.k to horizontal Start for a column. These mappings are my inference from how each value is used, so I will check each against its definition before I rely on it. Any one mistake moves real UI.

The fix is to swap in Alignment.Companion getters, Arrangement.INSTANCE.getStart(), BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy, and to declare the locals as Alignment, Alignment.Vertical, Arrangement.Horizontal and MeasurePolicy. I could instead rewrite each block as a direct Box or Row call, but that would change the group structure the composer sees, including the explicit D(...) keys in the flag branches. It would also touch far more than naming. I'm keeping the scope narrow: only how the policy and its inputs are spelled. The composer type dys, the dzc local map and the a.C hashing stay as they are.

The changed masks need to carry over exactly: 54 for the 8-unit spaced rows and 48 for the top-aligned row with start arrangement. They describe argument stability to the runtime, and changing the way an argument is written should not change them. The spacing still comes from cds.j(8.0F). Typing it as Arrangement.Horizontal only compiles if cds.j returns something assignable to that type. The column elsewhere passes the same helper into a vertical slot, so it probably returns a type that serves both directions, but I still need to check that. The padding on the eleventh case, 12 by 10, is unchanged.

The same treatment goes into the gradient editor content, the status list UI and the ASR composables, and each needs the matching imports: Arrangement, Alignment, MeasurePolicy, BoxKt, RowKt, and ColumnKt where a column appears. In this file only Box and Row appear, so ColumnKt is not needed here. There are probably other files using the elj, cdz, cgz and ceh helpers that also deserve a pass. Because the old and new forms should be equivalent, mixing them across files is harmless in the meantime.

Compilation catches wrong types but not a wrong constant, since swapping Center for TopStart still compiles. A test should pin down placement. The centered box in the fourth case keeps its child centered. The rows in the flag branches and the eighth case keep 8-unit spacing and vertically centered children. The padded row in the eleventh case aligns children to the top and packs them at the start. Screenshot comparisons of these callbacks before and after would show any drift in placement.